The deferred paste check filters out entries whose name matches an unclear helper, `g4.s_2.a0`, and a comment repeats that opaque name. Readers cannot tell what is being filtered. The check should plainly skip entries with blank names, and the code should read that way.

DeferredPasteTask reads the newest history entry. It ignores the entry if it is flagged, if it is not plain text, or if `g4.s_2.a0(str)` returns true for its name. Only then does it check the entry's timestamp against copiedAt and the current time. The comment just names `g4.s_2.a0`, which says nothing. The same helper appears in the other call sites, and they read as blank checks. Examples are the layout validator's "Blank text is caught before parsing" and PinnedEntry's parseStringList. That makes me fairly confident `a0` is the Kotlin blank test.

I'll call `StringsKt.isBlank` directly, add the `kotlin.text.StringsKt` import, and reword the comment to say blank names are ignored. I'll make the same swap across the other files, alongside `contains`, `startsWith` and `removePrefix`. Behaviour should not change. A test should pin down that a name of only whitespace, and an empty name, are not posted, while a name with real text within the time window still is.